Submitting a travel request for a leg dated between two existing legs of the same trip gives no warning today. For example, a leg dated between the trip's TR-4001 and TR-4002, on a day neither travels, goes through silently. The traveller already has live requests covering that span, so the new leg probably duplicates or conflicts with them. It should be flagged before anything is created. The existing overlapping-requests warning should appear and list the trip's live requests, such as "TR-4001: Mumbai to Pune on <date> (Approved)". The request must not be created until the user responds.

On submit, the form probably sends the new leg's details to /Mobileapi/CheckOverlappingRequests, including date_of_travel. If that call reports overlaps, the app opens OverlappingRequestsActivity; otherwise it goes on to /Mobileapi/createtravelrequests. The overlap decision seems to look only at requests that fall on the leg's own date. So a day inside a trip's span but with no leg of its own counts as free. A leg on day 86, between TR-4001 on day 84 and TR-4002 later, is not flagged, even though the traveller is mid-trip then with approved requests covering it.

The fix should treat a day as overlapping when it falls within the date range of a trip's kept requests, not just when it matches a leg's date exactly. I read "kept" as requests that are not cancelled or rejected; I still need to confirm which statuses the project treats that way. I'd rather widen the existing check than add a second, client-only date comparison. The warning screen already knows how to list requests, so the only change is which requests count. Edge cases are the trip's first and last leg days, which must still count, and days just outside the span, which must not. Where that decision lives, whether in the overlap response handling or in the test server's stub for the endpoint, still needs a look. The stub probably has to return the trip's legs for a midway date.

The test walks the real form for the first trip: Flight, Economy, Pune to Chennai, a date 86 days ahead in Asia/Kolkata picked through the DatePickerDialog, and a purpose. It then saves and submits.

The test should pin down four things. The warning activity must open within the timeout. The overlap request body must carry day(86) as date_of_travel. The warning screen must show "TR-4001: Mumbai to Pune on " plus day(84) plus " (Approved)". And createtravelrequests must never be hit, so the warning actually gates creation rather than just appearing next to it.